Opening a market goods detail screen crashes when the first SKU of the product has an empty minimum or maximum retail price. The backend can send SKUs with these bounds left blank, and that is a valid state. In that case the screen should open normally and show the rest of the goods details, with the price range simply left unshown. The add-new-goods flow has the same weakness and needs the same tolerance, so that blank retail bounds no longer break either screen.

In showGoodsDetail, the price range text is built from the first SKU's getMinRetail and getMaxRetail. Each value goes through Double.valueOf and then PriceFormatUtil.centsToYuanTwoDecimals. An empty string makes Double.valueOf throw, so a SKU with blank retail bounds kills the whole detail screen before the stock, support price and profit fields are even set. The existing comment already admits this, and also warns that an empty SKU list makes get(0) throw.

My fix is to guard the tv_goods_price line with TextUtils.isEmpty checks on both bounds. The range is only set when both are present. I'm not showing a half-filled range like "¥x-" or filling in a placeholder zero, because either would be misleading. An unset price label is the honest way to show it. I'll also update the comment to say that empty retail bounds leave the range unshown. Scope stays narrow. A non-numeric but non-empty value still throws. The empty-SKU-list case and the getPrice call for the support price are unguarded too. I'm not touching those here, though they probably deserve a look later.

In AddNewGoodsActivity, the price validation compares the entered price times 100 against Float.valueOf of each bound. I'll check emptiness per bound, so a missing minimum only skips the "not below the minimum" check and a missing maximum only skips the "not above the maximum" check.

Tests should cover four things. First, a SKU with empty min or max opens the detail screen without crashing and leaves the price text unset. Second, a SKU with both bounds still shows the formatted range. Third, add-goods validation with one bound empty still enforces the other bound. Fourth, add-goods validation with both bounds empty lets the entered price through.